The registration screen still sends the SMS verification-code request and the account registration form (phone, password, code) over plain HTTP. Both requests should go over HTTPS to the same server and paths, matching the move to HTTPS across the app's other endpoints.

In RegisterActivity, the button handler builds AjaxParams with signature, timestamp and nonce and posts them to the sms/Send endpoint. The register step posts pw, pw2 and vcode to app/register. Both use hardcoded "http://" literals passed to finalUtil.HttpPostRequest, tagged "1" and "2" so the callback can tell them apart. The fix is a scheme change on those two literals. Host, path, the trailing "?", the parameters and the tags all stay as they are, so the response handling is untouched.

MyConstant has RegisterUrl and MessageUrl with the same paths, but they point at a different host. Swapping to them would change which server is called, so I keep the literals. Other activities get the same scheme change. Whether the HTTPS endpoint accepts the signed parameters and still returns the same payload needs a check. A test should confirm both requests go out with the https scheme, unchanged paths and unchanged parameters.